Requesting a directory that has no welcome file, such as /pics/, does not show what is in it. It should return an HTML page linking to each entry, sorted by name, with sub-directories marked by a trailing slash, so people can browse the document root.

When a directory has no welcome file, SimpleFileServlet has nothing to serve, so the user sees no contents. I want a separate DirectoryBrowsingServlet to write the listing, with SimpleFileServlet forwarding to it by name. The directory's file path and its URI travel as two request attributes. In FileServer I register the new servlet by name only, through the servlet handler, with no URL mapping. That way nothing reaches it except a forward, and it does not compete with the "/" mapping of the file servlet. SimpleFileServlet still needs to be changed to look up the named dispatcher and set both attributes.

The listing sorts names with Arrays.sort and appends "/" to sub-directories. Link targets are the request URI plus the name, and both are HTML-escaped. The test pins the observable contract. I create b.txt, a.png and an empty directory old, then request /pics/. It must return 200 with a text/html content type. The three exact anchors must appear in the order a.png, b.txt, old/, which covers sorting, the trailing slash, and links built under /pics/.